The shared string catalog has gained new entries, such as certificate install messages, deep-link config prompts and black/white lane labels. The string accessors that the app uses to look up text have not caught up. Each accessor points to a byte offset and length in values/strings.commonMain.cvr. Once the catalog grows, those positions move. Stale accessors would show the wrong text, cut text short, or miss keys in the lookup map. Every string key should resolve to its own current text, and every key should appear exactly once across the accessor groups.

This accessor group declares a fixed set of StringResource properties on Res.string. Each one carries a ResourceContentHash and a single ResourceItem. That item gives an offset and a length into values/strings.commonMain.cvr. The function _collectCommonMainString9Resources then puts each key into the shared map. Today the group holds auto_how_body followed by thirteen keys, from deeplink_subscription_title through vault_experimental_badge. Those keys are spread across the alphabet at intervals, ending with the one at offset 10133.

The catalog now has new keys, for example cert_install, cert_install_failed, cert_p12_not_bundle, deeplink_config_title, deeplink_config_body, dns_host, lane_black, lane_white and monitor_failed. These sit early in sorted order, so every later string's byte position in the .cvr file shifts. The way keys are assigned to groups shifts too. Patching only the offsets in this group is not enough. Several keys that used to live here now belong in a sibling group. per_app_exclude and pool_boot_help_vpn, for instance, keep their content hashes (-1031180658 and -1944721496) but land elsewhere at new offsets.

I could keep this group's old membership and just correct the numbers. That would make the grouping disagree with the siblings, which are already being rebalanced. Because map.put silently overwrites, a key registered in two groups would hide the mismatch instead of failing. So I want this group to follow the same distribution as the rest. After auto_how_body it now carries sixteen keys: connect_style_icon, home_download, logs_jump_latest, pool_backup_bad, pool_boot_title_testing, pool_quotas_summary, routing_name, servers_paste, settings_block, settings_via_vpn, tour_config_body, tour_set_core_title, tour_tools_body, ui_language_system, update_src_older and vault_seal_failed. Several of these come over from neighbouring groups with their hashes unchanged and only the offset moved. connect_style_icon, for example, goes from 682 to 1119, and pool_backup_bad goes from 2858 to 3329. The collect function must list exactly these keys in the same order as the properties.

The lengths matter as much as the offsets. A correct offset with a stale length would read into the next record. I keep each key's length as it was when the text is unchanged: 34 for connect_style_icon, 67 for pool_backup_bad, 51 for pool_boot_title_testing. Only the start position moves. Because this group's membership changes, the groups on either side have to change at the same time. The keys dropped here, such as deeplink_subscription_title, lane_unmeasured, rate_never, settings_crypto and transition_none, must reappear in some other group. Otherwise they vanish from the map. I still need to check the remaining groups I am not touching directly.

Edge cases are mostly about consistency across groups. No key should be missing. No key should be duplicated. The offsets read from the .cvr file need to line up with the records that are actually there. The first entry, auto_how_body, keeps its place, so the header of the group stays stable. Strings with format arguments, like pool_quotas_summary or update_src_older, only need the right bytes here. How their placeholders are handled is decided elsewhere.

A test should take all the collect functions, fill one map, and compare its key set with the keys declared in the strings source. That catches both dropped and duplicated keys. A second check should resolve a few keys that moved between groups, such as connect_style_icon, per_app_exclude and pool_backup_bad, plus a newly added one. It should assert that each returns its exact expected text and nothing from the neighbouring record.